In the Simplified Chinese help text for OMBLIST object privileges, the second example is followed by a literal "/n" where a line break belongs. Its explanation is printed on the same line as the command instead of on its own line, unlike the first example, which makes the help harder to read.

The help string in ScriptingSecurity_zh_CN is built by joining literals with "+". Each example command ends in "\n" so that its Chinese explanation starts on a new line. The OBJECT_PRIVILEGES example with ROLE 'EVERYONE' ends in "/n" instead, which is a slash followed by the letter n. It is not an escape, so those two characters appear in the printed text and the explanation runs on after the command. The cause is a plain typo: forward slash in place of backslash.

The fix is to change that one "/n" to "\n". That makes it match the neighbouring OBJ_PRIVS example and leaves the translated wording alone. I can't rewrite "/n" everywhere, because real paths such as '/MY_PROJECT/MY_MODULE/EMP' use slashes. The English bundle and the other locale bundles probably need a look for the same typo. A test could load this bundle, fetch the entry and check that it has no "'/n" and that the command line ends with a line break.